In the handler of GatewagAddListActivity, the branches for codes 266 and 267 copy mLoadingDialog into local variables (mLoadingDialog, mLoadingDialog2) just to check it before dismissing. This shadows the field and adds clutter. The branches should read the field directly and behave exactly as they do now.

Right now, case 266 declares a local named mLoadingDialog that takes the field's value. It checks that local for null and isShowing, then dismisses through this.mLoadingDialog. Case 267 does the same with a local called mLoadingDialog2. The local in 266 shadows the field, so whether a given reference means the local or the field depends on scope, and that is confusing to read. The second name exists only to avoid clashing with the first inside the same switch. Neither local adds anything, because the value is read straight from the field right before the check. So I'll drop both and check the field itself. In 266 the bare name then refers to the field. In 267 I'll write this.mLoadingDialog explicitly.

The null check has to stay. The comment notes the dialog exists only if initLoadDialog has already run, so either code can arrive before it is created. I'll shorten the 266 comment so it only states that precondition. The rest of case 267, showing the message text when msg.obj is non-empty, stays as it is.

A snapshot into a local would matter only if another thread could reassign the field between the check and the dismiss. The dismiss already goes through the field, though, so the local never protected that call. This handler probably runs on the main thread, which makes the point moot anyway.

Tests should confirm two things. Codes 266 and 267 must not crash when the dialog was never initialised. When the dialog is showing, both codes must dismiss it.